The options screen's four-capture lambda dispatcher is typed against unclear callback interfaces (`BinaryCallback`, `LazyListBuilder`, `VoidAction`) and its own unit type, rather than Kotlin's standard function types and `kotlin.Unit`. It also mixes the app's composable restarts with a library's `LifecycleKeyEffect` body.

It should use the standard types end to end, so that the callbacks it receives and returns match the rest of the app's composables. The library effect's restart should live apart from it. Restarting a wrapped composable lambda should force the call to run, as a normal restart block does, rather than forward the flags unchanged.

Today `OptionsScreenLambda` implements `BinaryCallback` and switches on `kind`. Kind 0 hands the captures to `ComposableLambdaImpl.j` together with the stored `changed` and the incoming int, without the force bit. Kind 1 casts captures to `LazyListBuilder` and `BinaryCallback` and restarts `ConfigDetailItem` from `ConfigDetailsKt`. Kind 2 casts to `LazyListBuilder` and `VoidAction` and restarts `DiscountOfferDialog`. Every other value, negative ones included, runs `TaskChains.LifecycleKeyEffect`. That case uses `androidx.lifecycle.s` and the same unclear callback types, and it takes its captures out of slot order. All of this returns `ba.Unit`.

The need is to bring the app's own restart paths onto `Function0`, `Function1`, `Function2` and `kotlin.Unit`. The composables they call take those types, and the sibling dispatchers (`ComposableLambdaDispatcher`, `SettingsScreenLambda`) are moving the same way. The `LifecycleKeyEffect` body is the exception. It is library code typed against `pa.BinaryCallback` and `LazyListBuilder`, and forcing it onto Kotlin function types would change what that call receives.

I could keep one class and leave the default arm on the old types. But the class can only sensibly implement one two-argument callback interface, and the mix is what makes it hard to read. So I'm moving that body unchanged into its own `BinaryCallback` class that holds the same four captures plus `changed`. The out-of-order capture use and the forced `changed | 1` stay as they are there.

Here, kind 0 becomes a direct `ComposableLambdaImpl.invoke` with three parameters, the composer, and `updateChangedFlags(changed) | 1`, which matches a restart block that forces its body. The order differs from the other cases, which OR before updating, and I mean to keep that difference deliberate. The incoming int is no longer passed on. Kind 1 now calls `ConfigDetailItem` in `ConfigDetailsDialogKt`, so I need to confirm that is where the function lives now. The `DiscountOfferDialog` body becomes the `default` arm, so kind 2 and every other value outside 0 and 1, including negatives and anything that used to reach the effect, now opens the discount dialog. Wherever a `LifecycleKeyEffect` restart was built with a kind falling into the old default arm, the construction site must switch to the new class. Otherwise it would silently cast a `Boolean` to `RemoteOffer` and fail. I still need to look at every site that constructs this class, and at whatever hands it back as a restart lambda, because those expect `Function2` now.

Casts stay in `invoke`. A caller that still passes an old callback type for kind 1 or the default arm will throw `ClassCastException` when the restart runs, not at construction. So callers must be updated together with the dispatcher. The unused `$force` locals stay as they are.

Tests should cover several points:
- Kind 0 forwards its three captures and passes `updateChangedFlags(changed) | 1`.
- Kind 1 calls `ConfigDetailItem` with the captures in order and `updateChangedFlags(changed | 1)`.
- Kind 2 and an arbitrary other value, such as a negative one, both reach `DiscountOfferDialog`.
- Every composable arm returns `kotlin.Unit.INSTANCE`, and kind 0 returns whatever `ComposableLambdaImpl.invoke` returns.
- For the split-out class, `capture3` goes in as the controller, `capture2` is passed uncast as the second argument, and a null `capture1` is accepted.